A login request should always end with exactly one answer, and today it sometimes gives none or more than one. With an unknown app key, a login reports a general error and then carries on prefetching anyway. After a request times out, the next call that fails at once, for example with no network, seems to stay silent. In all-channel mode, one carrier's failure can end the request while another carrier is still working. A CT login should return CT's own auth code. A dialog page should show its close icon at the top right. A login with no SIM should report that the SIM is not ready.

The request `Runnable` in `LoginHelper` checks the network first and returns `NETWORK_UNAVAILABLE` when there is none. Only after that does it reset `preLoginTimeout` and `tokenReceived` and bump `requestCount`. An early failure therefore runs while the previous request's flags are still set. That previous request may have timed out. If the error path consults those flags, which I still need to check, the call that should answer goes silent. I am moving the reset and the `++requestCount` to the very top of `run()`, ahead of every early return, so each call starts clean whichever way it ends. The test that ends with a timeout is a good place to confirm this. After the timed-out request, I clear the active network through the shadow `ConnectivityManager` and call `getAccessCode` with a short timeout. The call must answer `NETWORK_UNAVAILABLE`.

The missing-config branch is plainly wrong. The comment even says so: it reports `GENERAL_ERROR` and then carries on into the prefetch. That gives one error plus whatever the prefetch does later. It should simply return. The unknown-key init test can now go on past the failed init. A login there must give `GENERAL_ERROR` once the config wait ends, and `results.next` must stay null afterwards. For that the test needs to keep the helper that `init` returns.

In all-channel mode several carrier paths run at once, and each path's `onError` currently ends the request. I am adding a per-request `AtomicInteger` that counts paths still running. An error is passed on only when it is the last path left. Success never counts down, because success is already the answer. `TIMEOUT` is the exception. It always goes through, since it belongs to the request as a whole and not to any one path. The counter is set to 0 in the same reset block at the start of each request. I also need to check that each started path increments it, in `prefetchAllOperators` and beside it. A simpler guard on `tokenReceived` would stop a second success, but it would not keep an early error from beating a later success.

The new all-paths test configures `onType` "1", turns `uas` off, and gives the server carrier info for CT only. With the default SIM, CT's "非ct号码" must not produce a result. CM has no info, yet it must still succeed with a token and no access code. Exactly one result must arrive, and then nothing more within 500 ms. On a CT SIM the auth code must match 32 hex digits, which is CT's gwAuth, and `ACCESS_CODE` must be hit once. This goes with the paths test, where the unified CT path now expects 32 hex digits. The other CT path still makes up a four-digit code.

For the dialog test, `AuthUIConfig` gives `navBackOffsetX` and `navBackOffsetY` a fixed default of 12. That probably makes the page place the close icon by offsets instead of by its own layout rule. I am switching both defaults to `LoginAuthActivity.NOT_SETTING_VALUE` and updating the doc comment to match. The test opens a dialog page and takes the toolbar's parent's child at index 2. It asserts `ALIGN_PARENT_RIGHT`, and `RelativeLayout` and `View` need importing. The same test also ticks the privacy box, sets the SIM state to absent, clicks login, and expects `SIM_NOT_READY`.

Separately, `OaidManager` keeps one shared `callback` field, so overlapping `init` calls overwrite each other. Passing the callback into `startFetch` gives each lookup its own answer. Its test covers two parallel lookups, a refused foreground start, and a bound service that returns no id. Each must answer exactly once.